The screen-recording code and the activity that drives it use bare numbers for API levels, the display id and window flags, and the capture-permission request code is repeated as a literal. Readers cannot tell what these mean. The code should use the platform's named constants and keep behaviour unchanged.

In startRecording, the display lookup checks SDK_INT against 17 and asks DisplayManager for display 0. A comment has to explain that 0 is the default display. Later, createVirtualDisplay is guarded by a check against 21. Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP are those same levels, and Display.DEFAULT_DISPLAY is id 0, so the named forms say what the numbers mean. That lets me drop the comment about display 0. I keep the note that below API 17 no display is looked up and the method always throws, because that behaviour stays.

The activity needs the same cleanup. Its window flags 1 and 1024 become WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_FULLSCREEN, which means importing WindowManager. The literal 1234 appears in both startActivityForResult calls and in onActivityResult. I use one REQUEST_CODE_CAPTURE_PERM constant for all three so they cannot drift apart; I still need to confirm it exists or declare it with value 1234. Every replacement has the same value as before, so a test only needs to confirm that recording and the permission round-trip still work on API 21 and above.